The time and date picker callbacks on the collection and turnover report screens take parameters named i, i1 and i2. That makes it hard to tell hour from minute, or year from month and day. The callbacks should use descriptive parameter names, so that readers and future edits don't mix up the values.

In CollectionFromTimeSetListener, onTimeSet receives the picker's hour as i and the minute as i1. It puts i into Calendar.HOUR_OF_DAY and i1 into Calendar.MINUTE on startCalendar, then copies them into startHour and startMinute. The behaviour is correct, but only the comment and the Calendar fields it is set into tell the reader what i means. I want to rename the parameters to hourOfDay and minute. These are probably the names the OnTimeSetListener interface itself uses. The method body stays the same apart from the names.

The same generic naming appears in the sibling listeners. Those are the other time listeners and the date listeners, which use i, i1 and i2 for year, month and day. I'll rename all of them together so they match, and the date-listener comments that mention i1 need to say monthOfYear. CollectionDateSetListener2 also gets a clearer class name, so every place that constructs it needs updating. A renamed Java parameter doesn't change any call sites. Existing behaviour is what a test should pin down: HOUR_OF_DAY gets the 0–23 value, and startHour and startMinute match what was picked.